Deleting hidden videos from the private vault fails when a video has no thumbnail, which is the usual state after a scan. The cleanup tries to build a file from a missing thumbnail path and fails partway through, so the hidden file, database row or config entry can be left behind. Deletion should work whether or not a thumbnail exists.

In PrivateVideoManager, both delete paths build a File straight from videoList.get(i).getThumbnail(). The first sits in the loop that removes the configMap entry and calls privateVideoDao().deleteById. The second sits in the loop over results, next to the smallFile cleanup. A video that never got a thumbnail returns null there, and new File(null) throws a NullPointerException. In the results loop this happens before the smallFile delete and the row removal. In the other loop it happens after deleteById, so the preview step and any later items in the selection never run.

The fix is to create the File only when the thumbnail path is non-null, and to check for null before calling exists() and delete(). All other cleanup stays as it is. The test should hide two clips that have no thumbnail set, since the scan leaves them that way. Deleting the selected clip should remove its hidden file, its row and its config entry, and leave the other clip in place. The item menu's delete should then remove the last one.